The remote address field on the connection info is named `remoteUser`, yet it holds a host or IP. Examples are the wizard's public IP box and the database's remote_ip column. The name misleads anyone reading the connect wizard, database and manager code. Rename it to reflect a remote host, with no change in behavior.

Right now the connect click handler copies the wizard's public IP text into `connectionInfo.remoteUser`. It proceeds when either `host` or `remoteUser` is non-empty, and its comment talks about "a host or a remote user". The field is never a user. It is loaded from the remote_ip column or the manual_host override, filled from the "remote_ip" JSON key, and passed as the address to `verifyConnection` and `SmartLinc.address`. A pure rename to `remoteHost` fixes this without touching logic. I'm not adding a separate field or accessor, because the other fields are plain package-level fields.

The rename has to reach every reader and writer of the field. That covers `ConnectionInfo` (the declaration, the constructor default, and `writeToParcel`), `ConnectionInfoCreator`, `SmartLinc` and its doc comment, `SmartLincDatabase` (load and save), `SmartLincInfoActivity`, `ImportSmartLincTask` and `SmartLincManager`. The parcel write and read order must stay identical so that round-tripping still lines up. A test should pin down that a parcel round-trip keeps the remote host, and that the wizard still continues when only the public IP is filled in.